Every list adapter in the app, including the net maps grid adapter, repeats the same list-holding code: context, data list, setData, count, item and id. A fix to that logic has to be made in each copy. Put it in one place, and keep each adapter's behaviour unchanged.

MapListAdapter extends BaseAdapter directly. It keeps a final Context and a List of MapListBean.GamelistsBean that starts as an empty ArrayList. setData swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns data.get(position), and getItemId returns the position. NoticeAdapter, CommentAdapter, MapListAdapter2, MapTypeAdapter, ShopAdapter and PickedImageAdapter carry the same block, except that PickedImageAdapter's data field and setData use ArrayList<String>. I'll add a generic abstract BaseListAdapter<T> in the adapter package that holds context and data as protected fields, so each subclass's getView keeps reading them under the same names. I prefer a superclass to a helper object because the adapters already share BaseAdapter as their parent, and the methods being pulled out are BaseAdapter overrides.

Here MapListAdapter only has to extend BaseListAdapter<MapListBean.GamelistsBean> and call super(context). The BaseAdapter, ArrayList and List imports go away. Its getView stays as it is. One edge case is PickedImageAdapter, whose setData took an ArrayList<String>. The shared setData takes a List, which is wider, so existing callers should still compile. MapTypeAdapter's selection and ShopAdapter's appRows flag stay in those subclasses. A test should check that after setData, getCount, getItem and getItemId match the list that was passed in, and that a new adapter reports a count of 0.